Adding a homework and answering one both carry attachments from the same picker, yet each screen copies the whole background upload: copy the files, post them, close with RESULT_OK on success, warn with a toast on failure. The copies can drift apart. Each screen should say only what it sends, and the upload and close behaviour should be defined once.

Right now HomeWorkAddActivity copies picker.getFiles() into a list and builds a BaseTask that calls HomeworkApi().addHomework with the class ids, subject, title, content and files. It turns any exception into an HttpConnectException through publishProgress. On success it sets RESULT_OK and finishes; on failure it shows a FoxToast warning. The answer screen probably holds the same block. The picker already owns the files and the activity, so it is the natural place to run this task. I move the task into AttachmentPicker.send and give it a small Sender interface. The Sender gets the file list and returns a MsgResult, or throws. That keeps each screen's own API call in the screen and the shared flow in the picker.

The picker still has to snapshot the files before the task runs, so that edits made during the upload do not change what is sent. The ids string is still built before the call. After this, the activity no longer uses BaseTask, FoxToast or Toast, so those imports probably become unused. The answer screen needs the same treatment. A test should check three things: the Sender receives the files picked at the moment send is called, success finishes the screen with RESULT_OK, and an exception shows the warning and leaves the screen open.